The ID card captor's detection thread turns the native session's output pixels into a JPEG with its own encoder in the SDK's log package. The liveness SDK already has an image utility that does this job. The captor should use that shared path so both SDKs encode their JPEGs the same way, and the SDK no longer depends on a logging helper for a core job.

Right now DetectionThread takes the SessionOutput from sessionManager.getOutput() and reads its width and height. It passes the data to JpegEncoder.encode at quality 70 and only then calls release(), because the bytes are built from the output's data. The encoder lives under the captor's log package, which is an odd home for code on the main capture path. The liveness SDK's ImageUtil already covers this conversion. The new prestart validator uses the same class for its own frames, through toJpegBytes. Calling ImageUtil.pixelsToJpegBytes with the same data, w, h and 70 keeps the call in the same place, so the release ordering stays as it is.

I still need to check that pixelsToJpegBytes reads the pixel data in the same layout JpegEncoder expected. It should not keep a reference past the call, since release follows at once. A build dependency on the liveness module is also needed. A test should decode the bytes and check that the dimensions match w and h.